Two problems in MainActivity. First, when setup finishes, the activity calls onResume itself. If the activity has not been resumed yet, the real onResume comes later, so the resume work runs twice on a normal start. The test for a normal start should show the resume logged exactly once. Second, the restart alarm's PendingIntent sets neither the mutable nor the immutable flag. Android 12 and later refuse such a PendingIntent, so restarting breaks there.

Right now the method that creates the handlers ends by calling onResume() by hand. The comment says this is because the handlers did not exist yet when the real onResume ran. That reasoning only holds if the activity was already resumed at that point. On a normal start the lifecycle onResume still arrives afterwards, so resumeHandler runs twice, and so does super.onResume(). Calling the framework's onResume ourselves is wrong anyway. My fix is to track whether the activity is currently resumed: set a flag in onResume and clear it in onPause. After setup builds the handlers, it calls resumeHandler.onResume() directly, and only if that flag is set. The existing null check on resumeHandler inside onResume stays as it is, covering the case where resume comes before setup.

The restart path builds its PendingIntent with only Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in it needs to change later, so I add PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep the fixed request code so the slot is still reused.

The tests need two checks. In the startup test, filter the ShadowLog entries under EventLogger.TAG and assert that "onResume" appears exactly once; that assumes the resume event is logged there, which I should confirm. In the restart test, assert that the alarm's PendingIntent shadow reports it is immutable, next to the existing checks on the alarm type, trigger window, target class, and toast.